PropertyDescriptor's field holding the property name is called `adapters`. Code and tests that read a descriptor's name therefore look like they are reaching for call adapters. The field should be named for what it holds. The same clarity is wanted for the other cryptic names in nearby serialization code.

PropertyDescriptor has a public CallAdapters field called `adapters`. It holds the name that comes from `create`: the test casts it to PropertyName and reads `.name`, and it is null when no name supplier is given. `withHandler` and `withFlag` pass the field through to the constructor unchanged. Renaming it to `propertyName` in the field, the constructor parameter and both copy methods keeps behaviour identical. I keep the declared type as CallAdapters, because changing the type could affect other callers, and I have not checked them.

The test has to follow the rename and still check three things. A named descriptor exposes "id". A descriptor created without a name supplier has null. `withHandler` returns a new instance that shares the same `propertyName` object and carries the new handler, while `withFlag(false)` on an unchanged flag returns the same instance. Any other readers of the field still need a look.